The diagnostics runner in this class is hard to read because of clutter that does nothing. Timing lines, the cube-sum checks and several print statements carry extra parentheses, explicit casts to String on values that are only concatenated into output, and a parenthesised object creation before a method call. The class should read plainly without this noise, so reviewers can see what each expression computes. Every printed line, every count and every file-system effect must stay exactly as it is today. This is a readability cleanup only.

Several patterns repeat across the runner. Each timing block prints `(end - start)/((spinCount) * 1000.0)` with an inner pair of parentheses around `spinCount` that has no effect. The two cube-sum loops compare `value` against a sum written as `((partA)*(partA)*(partA)) + (((partB)*...) + ((partC)*...))`, where every variable is wrapped on its own and the last two cubes are grouped together. The map, entry and linked-list printing loops cast each element with `(String)` before concatenating it. In the zip extraction path, `(new File(outputFile.getParent())).mkdirs()` wraps the constructor call in parentheses it does not need.

None of this is a behavioural bug. The cost is reading time: a reviewer has to count parentheses to confirm that the timing expression still divides by a double, and to check that the cube sum is a plain sum of three cubes. I want each expression to show its plain meaning and nothing more, and the output must not change.

For the timing lines, `spinCount * 1000.0` already promotes to double, because `1000.0` is a double literal. Dropping the parentheses around `spinCount` leaves the type and the value the same. The grouping around `end - start` has to stay. Without it, the division would bind to `start` alone. I also keep the line break in the wrapped `end -` / `start` forms so that only the redundant pair goes.

The cube sum needs more care, because removing the grouping changes the order of the additions. Today it evaluates A + (B + C), and written flat it becomes (A + B) + C. Java int addition wraps in two's complement, and wrapped addition is associative, so the result is the same bit for bit even if a cube overflows. Multiplication binds tighter than addition, so `partA * partA * partA` still forms each cube before anything is added. `matchCount` therefore counts the same values.

The `(String)` casts are the one place where a difference is possible in principle. With the cast, any element that is not a String would throw a ClassCastException. Without it, concatenation calls `String.valueOf`, which prints `toString()`. A null prints "null" either way. `sortedEntries` and the linked lists are raw types, and the comments say the lists are empty, so in the current flow the elements are probably all Strings or there are none. I should still check how `sortedEntries` is filled to make sure nothing else goes in. The `(Set<String>)` and `(Set<Map.Entry>)` casts on `keySet()` and `entrySet()` stay, because the for-each loops over raw collections need them to compile. Removing the parentheses around `new File(...)` before `.mkdirs()` changes nothing, since the member access already applies to the new object.

No other file needs to change. A test should capture the runner's standard output before and after the cleanup and compare it line by line. The comparison needs to ignore the timing numbers, which vary from run to run, but must keep each label such as " IJf2r1." and " N01v5.". The matchCount values from both cube-sum loops should stay equal. A test with String keys and values in `sortedEntries` would pin down that the map printout looks the same. A zip extraction into a nested folder would confirm that the parent directories are still created.